The row-list lesson view holder binding does not resolve against a real helper. It calls lookups on a `ViewFinder` class imported from a package named `unnamed`, and the source of that package is unclear. The binding needs to go through ButterKnife's own required-view lookup. That way, all six fields on the lesson row view holder get filled from the row view, and a missing id fails with a clear message naming the field. The same problem exists in the other row bindings, and they should be consistent.

Right now the `RowListLesson$ViewHolder_ViewBinding` constructor assigns `btnDownload`, `imvIcon`, `imvStatusDownload`, `progressBar`, `tvSummary` and `tvTitle`. Each one goes through `ViewFinder.findRequiredViewAsType` with the source view, the `R.id`, a description like "field 'tvTitle'", and the expected class. The only odd part is the helper. It comes from an `unnamed` package, and I can't rely on it existing in the build. ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same argument shape. The class already implements `butterknife.Unbinder`, so pointing at `Utils` is the natural fix. The alternative would be writing a local helper with that signature. That just recreates what the library already provides.

So I swap the import to `butterknife.internal.Utils` and change the six call sites. The ids, description strings, field types and assignment order stay the same. The `RowListLesson.ViewHolder` annotations also need attention. Its `@BindView` declarations currently carry no id and group fields like `tvTitle, tvSummary` together. I split them into one field per annotation, each naming its `R.id`, so they line up with what this binding looks up.

The other bindings need the same swap: RowButton, RowTitle, RowMenuItem, RowNotify, RowSession, RowSentence, and probably more. For the plain `vSeparate` views, the untyped `findRequiredView` maps across to `Utils` the same way. A test should inflate a lesson row and check that all six fields are non-null with the expected types. It should also bind a view missing one of the ids and check that the lookup fails with a message naming that field.